VideoItem has a field called `position` that actually holds the video's total length. It is filled from the player's duration and shown as the row duration, which misleads anyone reading the resume check or the progress-bar maths. It should be named for what it holds, with no change in behaviour.

When playback state is saved, the player's total length is written into `currentVideo.position`. On the next playback, the resume check subtracts `lastPlayed` from `position` and seeks only if more than 2000 ms remain. The history, search, stream-history and large-folder rows format `position` as the duration, and all but the search rows divide `lastPlayed` by it for the progress bar. The arithmetic is right, but the name is wrong, and it already clashes with comments that talk about duration and playback position. I prefer a straight rename over a separate field or an explanatory comment: there is only one value, and a second name would make things worse.

The rename touches the constructor, the positional `copy`-style call (argument order must stay exactly as it is), every fragment, and the DiffUtil content checks in SearchVideoFragment and LargeFolderFragment. If VideoItem is persisted or serialized somewhere, the stored key or column probably needs a look too. The PlayerTest helper needs updating. A test should pin down two cases: a seek when more than 2000 ms remain, and no seek inside the last two seconds.